The plan screen's list setup and its tap handler are hard to read. The list view is held in a variable named `rv`, and the click callback's parameters are `p0`–`p3`. The comment about which row number gets stored also refers to `p2`. Rename these so a maintainer can follow the code at a glance, with no change in behaviour.

In `PlanFragment` the ListView found by `R.id.listViewPlan` sits in `rv`. That name suggests a RecyclerView, which it is not. The anonymous `AdapterView.OnItemClickListener` overrides `onItemClick` with the meaningless names `p0`, `p1`, `p2` and `p3`. The handler writes `"#${p2 + 1}"` under the key `test_name` in the prefs, then shows a "Current test updated" toast. The explanatory comment has to say "p2 = 2" to describe tapping the third row. I'll rename `rv` to `listView` and the parameters to the conventional `parent`, `view`, `position` and `id`, matching the interface's documented meaning.

Kotlin matches overrides by signature, not parameter names, so the listener still overrides correctly. The renamed `view` and `id` parameters shadow the Fragment's own `view` and `id` properties, but that's harmless since the block only uses `main`, `edit` and the index. The comment should refer to "position 2" so it still lines up with the code. The stored value stays "#" plus the one-based row. I could convert the object to a lambda, but I'll keep this a pure rename to limit risk. Any existing test of the click behaviour should pass unchanged. Tapping the third row should still store "#3".